The UPI direct facade, UpiDirectOps, no longer lines up with the UPI payment manager and with how UpiDirectActivity now builds its launch intents. Its calls into the old components object and the activity's launcher helpers (the ones that take an extra trailing mask argument) don't match what those classes now expose, so the facade can't be built and used. I want every public method (initiate, fetching user accounts, onboarding, paying, managing and terminate) to work as before against the current manager and activity. Apps call the facade's signatures directly, so those must not change.

Today UpiDirectOps is a singleton facade. Each method null-checks its arguments and then hands off. The initiate and user-account methods call UpiComponents.INSTANCE, using initiate and fetchUserAccounts. The onboard and manage paths start UpiDirectActivity through UpiDirectActivity.Launcher.intentFor. They pass the activity, base64Request and checksum, then sixteen explicit nulls, then the flow (ONBOARD or MANAGE), then the literal mask 524280. The pay path uses Launcher.payIntentFor with the full set of account fields. terminate calls a static UpiComponents.terminate().

The dependencies have moved on. The manager is now reached as UpiPaymentManager.INSTANCE. Its account-fetch entry point is getUserAccount, and its teardown is an instance method, reset. On the activity side there is a single factory, Companion.newIntent, and it no longer takes a mask. The 524280 argument was there to mark which parameters should fall back to their defaults, so the facade now simply stops passing it. The onboard and manage paths already pass every account argument as null, so they lose nothing.

I'm keeping the facade as a thin adapter and not pushing callers onto the manager directly. Its public method names and parameters are the contract apps depend on, and the whole point is that they stay fixed. The pay path gets the same newIntent factory as onboarding and manage, rather than keeping a separate builder just for paying. The argument order stays exactly as it is, so I need to check newIntent's parameter order against the long list the pay method passes. A mismatch there would compile without complaint if neighbouring parameters share a type, and it would silently send the wrong account fields.

Edge cases: the null checks still run before any delegation, so a bad argument still fails at the facade and never reaches the manager. For terminate, I need to confirm that reset clears the same state the old static terminate did. That matters if a later getUserAccounts call is meant to need a fresh initiate. The comment above the onboard and manage calls still talks about mask 524280, which no longer appears in the call. It needs another look so it doesn't mislead the next reader.

Tests should check that initiate and the user-account method forward their arguments unchanged to the manager. They should check that the onboard and manage intents carry UpiDirectFlow.ONBOARD and UpiDirectFlow.MANAGE along with base64Request and checksum. They should check that the pay intent carries each account field under the right key. They should check that a null argument throws before anything is started. Finally, they should check that terminate leaves the manager in its reset state.